The trade history tests check that picking a pair after the last page has loaded drops the "no more" footer. They do this with two nearly identical tests, one for the open orders tab and one for the finished orders tab. The tests differ only in the tab, the fragment type, the seeded order status, the dealt amount and the picker request code. The duplication makes the pair hard to maintain, because a fix to one can easily miss the other. What is wanted is a single test that still covers both tabs with the same assertions, so both tabs stay checked and any later edit lands in one place.

Today there are two test methods in TradeHistoryTest. aPairPickedAfterTheLastPageDropsTheNoMoreFooter seeds 25 BTC/IRR SpotOrders with status 3 and a dealt amount of zero. It calls TransferTest.loadPublicInfo() and opens the activity on "USDT/IRR" with OPEN_TAB. It finds the CurrentTradeHistoryFragment and waits until the list holds only the footer. Then it clicks ll_coin_name and returns a BTC/IRR MarketItem with the fragment's CURRENT_ORDER request code. Finally it waits for at least 20 items and asserts exactly 20. aPairPickedAfterTheLastFinishedPageDropsTheNoMoreFooter does the same on CLOSE_TAB with OldTradeHistoryFragment, status 2, dealt ONE and OLD_ORDER. The two bodies are otherwise line for line the same, including the try/finally that removes the seeded orders from the exchange.

I want one test method that covers both tabs through a shared helper. The parts that vary are the tab constant, the fragment class, the status, the dealt amount and the request code. The fragment class is needed for the filterIsInstance lookup. The request code is a property read from the fragment instance, so the helper cannot take it as a plain Int before the page exists. That suggests a private inline function reified on F : Fragment, with a lambda (F) -> Int that pulls CURRENT_ORDER or OLD_ORDER from the page once it is found. I could pass a Class<*> and use isInstance, the way DepositHistoryTest's tapFirstRow does. But then I would have to cast the page to reach the request code property. Reification keeps the call typed with no cast. Fragment may need an import if TradeHistoryTest does not already have one.

TransferTest.loadPublicInfo() loads the pair picker's list. I will call it once in the test method rather than inside the helper. That should be enough for both runs, though it is worth confirming that nothing between the two runs clears that public info.

Edge cases matter because both runs now happen in one test. Each call to the helper seeds its own 25 orders and removes them in finally. So if the first tab fails, its orders are still cleaned up, and the test fails there anyway. The second run opens a new activity on USDT/IRR. Its first wait still needs the footer alone, so the USDT/IRR pair must have no open and no finished orders for this account. That was already assumed by the separate tests. The first run's orders are removed before the second starts. The BTC orders for each tab use different statuses, so they should not leak into the other tab's list in any case.

Merging means a failure on the open tab stops the test before the finished tab is checked. That is a small loss of reporting detail, and I accept it in return for one place to edit. The KDoc on the merged test should say that it checks both tabs.

The test must still pin down three things on each tab. First, the list starts with the single footer item. Second, after the pick, the list shows exactly 20 items and no footer, because there are more orders than one page. Third, the seeded orders are gone afterwards, so other tests see the exchange as it was.